When a sprite whose frame has an offset is drawn into an off-screen image instead of the screen, the offset is ignored and the frame lands at the raw draw position. A sprite drawn at (0, 0) with an offset of (3, 2) should end up at (3, 2) in the image, as it presumably does elsewhere. The misplacement shifts artwork that scripts compose into images, so those images come out wrong. Sprites with frame offsets should be placed the same way wherever they are drawn.

In SpriteSet, the path that draws a frame from the lookup table passes destX and destY to GameController.drawImageRegion unchanged, although the frame's offset values dx and dy are in scope nearby. My guess is that the offset is applied elsewhere for normal screen drawing, or that this branch is the only one reached when the draw target is an image. Either way, the frame ends up at its untranslated position. The direct fix is to add dx and dy to the destination in that call. Adjusting the caller's coordinates would be the other option, but then every caller would need the same correction, and the offset belongs to the frame, not to the caller. Clipping still uses clipX1 and clipY1 relative to the source region, so that part should stay correct. I still need to check that the screen path does not now apply the offset twice.

The test builds that scenario with natives from the test program. It sets frame data on the box object with offset (3, 2), creates a 16 by 16 image, makes it the draw target, draws sprite 0 at (0, 0), and then resets the target to 0. To make this work, box needs some initial fields, with fields 1 and 2 both set to 1, instead of being an empty idle object. The new native numbers (148, 200, 204, 150) join the existing list.

The assertions read the image that field 7 of box refers to. The pixel at (3, 2) must be the red frame colour. The pixel at (2, 1), which is just outside the shifted frame, must stay white. That white pixel shows the frame really moved by the offset and was not simply stretched over the area.